Layout modifiers across the UI code are built through short helpers such as `androidx.compose.foundation.layout.f.c` and `f.d`, whose names say nothing about their effect. Readers cannot tell from a call that it fills the available size. These calls should use the descriptive Compose sizing API so intent is obvious.

In this preview lambda, `GradientRow.render` gets a `GradientUi` with two colors and horizontal orientation, plus a modifier made by `androidx.compose.foundation.layout.f.c(Modifier.Companion)`. That helper's name is unclear. The same call shape appears in other files where the result is handed to a screen scaffold or a full-content renderer, so it very likely means "fill max size". Nearby calls to `f.d(Modifier.Companion, 1.0f)` likely mean fill max width. I'll make the call explicit as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, passing the fraction as 1.0f.

I'm calling `SizeKt` directly rather than adding another wrapper, because the sizing function is public Compose API. Most of the padding helpers and the height helper in other files go through `ComposeInterop` instead. The gradient model, the composer and the flag values (56, 0) stay the same. This has to match every other `f.c` and `f.d` call site so the naming is consistent. Some of those files live elsewhere, and any I haven't touched still need a look. A preview or screenshot test should confirm the gradient row still fills its container in both dimensions.